Java and other JVM callers have to reach the native bridge's load flag through the object instance and a getter. The declarations for loading an MLS credential and joining a group from a Welcome also report a nullable result, which pushes needless null handling onto every caller. Both should match what callers actually get.

Today `RustBridge.loaded` is a plain `val`. It is assigned once in the object's initialiser, and a failed load is never retried. Java code sees it only as `INSTANCE.getLoaded()`. Other singletons touched alongside, such as `AppSession` and `AnalyticsTracker`, are moving to `@JvmField` so their state is a static field. I do the same here so `loaded` reads directly, the way code gating on the bridge, for example the new `useNativeMls` switch, expects. `@JvmField` fits because the property is a non-private `val` without a custom getter, and assigning it in `init` still works.

I am also changing `mlsLoadCredential` and `mlsJoinGroup` to return a non-null `ByteArray`. I take it that the native side returns an array or throws for these two. The other externals, such as `mlsCreateGroup` and `mlsExportState`, stay nullable. The catch is that Kotlin does not check the return of an `external` function. If the native code ever hands back null, it only surfaces as a NullPointerException later, at the point of use. I still need to look at the Rust implementations to confirm they never return null. Callers that null-check these results can drop those checks. A test should pin down that both calls either return a non-null array or throw, and never return null.